In the field maintenance dialog, the private helper that looks up the persons having a given field value is named as if it builds the values table. That name misleads anyone reading the dialog code, because the helper actually returns the shared model of matching persons. Give it a name that says what it does, so callers and the comments around them read correctly. Behaviour stays as it is.

The helper currently called createValuesTable takes a FieldType and a field value. It returns an EmptyMenuCheckPopupFactory holding the persons whose value equals the given one. On its first call it creates matchingPersonsModel with the columns Id, Name and Field. Later calls empty and refill that same model, so the persons table keeps it. Nothing about that is a "values table". The values are in valueTable, and the name suggests the wrong component. The block comment already says "Returns the model with the persons…", so findPersons matches the existing description better than the current name does.

This is a pure rename inside the dialog's inner class. There are two call sites. One is the initial call that seeds matchingPersonsModel with FieldType.PROPERTY and an empty string before the persons table is built. The other is the refresh path that hands getRows() to matchingPersonsTable.setItems. The comment near the refresh call names the method, so it needs updating too, or it will point at a method that no longer exists. The method is private, so nothing outside this class should need touching, but a quick search for other uses is worth doing. No behaviour changes, so existing tests should pass unchanged.